Tapping a home-screen shortcut that the page creates for an Odoo account does not bring the user to the page the shortcut was made for. The web view always opens at the account's `/web` start page. This is true when the app is already running and when it is launched from the shortcut. The shortcut's URL is recorded when it is launched, but the page never reads it. The shortcut should open its saved page: reload it if the account's page is already showing, switch to the shortcut's account if another account is showing, and open it once the user has logged in after a cold start.

Right now WebViewScreen sets the session cookie and loads `serverName + "/web"` once per web view, and it knows nothing about shortcuts. MainActivity already keeps a ShortcutViewModel. That view model holds launched shortcut URLs in `urlsBySecret`, keyed by account secret, and emits change events through `eventsAsState`. The test used to subscribe to those itself because no screen did. The URL graph already owns that view model as `urlViewModel`, so the simplest fix is to pass it into WebViewScreen as an optional parameter that defaults to null. Other callers and previews keep working that way.

The load effect should take the shortcut URL with `urlsBySecret.remove(formState.secret)` and fall back to `/web`. Removing the entry means a later reload does not reopen a stale shortcut page. To react while the screen is up, I collect the shortcut events with ShortcutChangeCollector in a LaunchedEffect keyed on the view model. If the current account's secret has a pending URL, I bump a `reopened` counter. The counter is a key of the load effect, so the page reloads at that URL. Otherwise the shortcut belongs to another account. Changing screens from here would be heavy, so I add `openSavedAccount` to OdooWebViewModel. It writes the secret MainActivity saved (read from `settingsDataStore.secretFlow`) into the savedStateHandle. That probably makes the view model reload that account's form state, and the load effect then picks up the URL under the new secret. That chain still needs checking. For this, `savedStateHandle` has to become a property.

The collector runs before the early return when serverInfo is missing, so events are not lost while the session loads. A cold start works because the URL stays in the map until the page first loads after login. The test should pin down two things. Launching the shortcut while the page shows makes the page's web view load the shortcut URL. After the activity is destroyed, starting it with the shortcut intent and logging in also lands on that URL.